The Koin registration code is inconsistent about the root scope qualifier. Some places read the cryptic static field ScopeRegistry.f, others call ScopeRegistry.Companion.getRootScopeQualifier(). Comments still point to the field name. Everything should use one readable accessor, so readers can tell which qualifier a definition gets.

In this file, the branch that registers the payment bank-card use case has a comment saying ScopeRegistry.f is the scope qualifier every BeanDefinition in the branch receives. The comment goes on to say the holder is null-checked first, through ScopeRegistry.Companion.getClass(), so a missing holder fails before anything is registered. Elsewhere the code already reads the qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). That leaves one qualifier with two spellings. The field name f says nothing about what it holds. I want code and comments to name the accessor, and here only the comment needs updating.

Across the module set I'll swap the ScopeRegistry.f reads for the accessor and reword the comments that mention f. I'll also probably clean up the Companion imports written with a dollar sign in the interface holders while I'm there. The null-check through the companion and the Factory kind stay the same, so behaviour shouldn't move. A quick check is that the modules still resolve their factories under the root-scope qualifier.